Several Robolectric tests repeat the same boilerplate to start the app. Each one hands the BackgroundAudioService binder to the application for binding, and many also set the intro-seen preference. The copies drift apart and clutter every test. I want one shared way to start the app that every such test uses, so the setup is defined in a single place.

In this test, before it relaunches MainRouterActivity from the launcher intent, it builds an Intent for BackgroundAudioService. It creates the service through Robolectric.buildService and registers its onBind result with shadowOf(application).setComponentNameAndServiceForBindService, so that the activity's bindService receives a real binder. The same three lines appear, with small variations, in the consent, referral, settings, playlists and archive tests. The playlists copy's comment says "As StartApp does", which probably means StartApp already owns this logic and the tests just never reused it.

I'll expose the bind step from StartApp as bindAudioService and call that here in place of the inline code. This test does its own pause/stop/destroy and relaunch, so it needs only the binding step and not a full launch helper like launchAfterIntro, which most of the others use. That way it keeps building the activity itself. The BackgroundAudioService import gets swapped for StartApp. The test's existing assertions should still pass, and they confirm the relaunched activity binds correctly through the shared helper.